The `getBuilderMemento` method in `SimpleLithologyMixSourceBuilder` refers to its memento type by a short name. That name no longer matches the memento type name used across the other builders and mementos in the project. The method should resolve that type correctly and keep returning a properly typed memento, so the builder can still be saved and restored.

Right now `getBuilderMemento` calls `Memento.getForInstance(this, SimpleLithologyMixSourceBuilderMemento.class)` and casts the result to that short-named type. The memento type is probably now known only by the `$`-qualified name `SimpleLithologyMixSourceBuilder$SimpleLithologyMixSourceBuilderMemento`. If so, the short name stops resolving and the class won't compile. The same rename is happening in the sibling builders and providers, such as `SimpleFluidMixSourceBuilder`, `WedgeCombinationSourceBuilder` and `CrossplotType`, so I want this one to match them. Why the name takes this unusual form is unclear. Java has no type aliasing, so I can't keep the short name through an import trick. The only fix is to spell the qualified name in the return type, the cast and the class literal.

I keep the explicit cast, though `getForInstance` already returns the memento type whose class it is given, since some siblings returned its result uncast. Some siblings that lacked a cast are gaining one now. Callers of `getBuilderMemento` that name the old type still need a look and will have to follow the rename. A test should check that the returned object is an instance of the qualified memento class and that it restores an equivalent builder.